The register presenter takes three different use cases: Magento user registration, normal user registration and fetching the auth module. Right now all three constructor slots are filled from one unqualified BaseUseCase binding. Each slot therefore gets whatever that single provider returns, not the use case the slot is meant for. Registration can run the wrong flow, or the auth module lookup can end up calling a register use case. Each of the three parameters should get its own, clearly identified use case, so the presenter always calls the intended operation.

Today the generated factory for RegisterPresenterImp holds a single Provider<BaseUseCase>, called baseUseCaseProvider. In get() it calls that provider three times and passes the results, in order, as the Magento register, normal register and auth module use cases. The comment there says it plainly: the one provider fills all three slots, so what each slot gets depends on what the provider returns on each call. With an ordinary binding that means one kind of use case, or the same instance, lands in all three roles.

The root cause is in the presenter's constructor. Its three parameters are all typed BaseUseCase and carry no qualifier, so the injector sees one dependency key and wires one provider to it. The factory only reflects that. Editing it by hand would be lost on the next build, so the fix belongs in the presenter. I'm qualifying the parameters with @Named("registerMagentoUserUseCase"), @Named("registerNormalUserUseCase") and @Named("getAuthModuleUseCase"). That gives three distinct keys. I considered giving each use case its own concrete type instead, but the presenter is written against BaseUseCase and its fields keep that type. Named qualifiers keep the abstraction and still separate the bindings.

After regeneration, the factory holds registerUserUseCaseProvider, registerNormalUserUseCaseProvider and getAuthModuleUseCaseProvider. The constructor asserts each one is non-null and stores it, as it already does for the mappers. get() calls each provider once for its own slot. The static create() method takes and forwards the three providers in the same order. The mapper providers and the order of constructor arguments stay as they are. Member injection still runs after construction. The existing comment about injected fields overwriting constructor values still applies, so I should check that nothing field-injected into the presenter replaces these use cases.

Adding qualifiers only works if something provides them. The module that supplies the presenter's dependencies probably needs three provider methods annotated with exactly the same names. The strings must match character for character. A mismatch, or a leftover unqualified binding, will either fail the graph at compile time or fall back to the wrong thing. I also need to find anything that calls create() or the factory constructor directly, since both now take two more arguments. Other presenters that inject a plain BaseUseCase may rely on the unqualified binding, so I should look at them before removing it.

A test should build the factory with three distinct stub use cases. It should check that the presenter's Magento, normal and auth module fields each hold the matching stub, not the same object three times. It should also check that swapping two providers swaps the resulting fields, which pins the argument order. At the component level, a test that builds the real graph and runs the normal register path should confirm it calls the normal registration use case and not the Magento one.